Throughout the screen code, layout measure policies are held in local variables whose declared types are unclear and inconsistent. Column policies are typed `gl`, row policies `ai1`, and other screens use `ColumnPolicy`, `RowPolicy` or `LayoutPolicy`. A reader cannot tell from the declaration that these values are all Compose measure policies passed on to the layout node. I want every one of these locals declared as the standard Compose `MeasurePolicy` type, consistently across the screens. The code should then read clearly and stop depending on per-layout type names. Rendering and composition behaviour must stay exactly as it is.

In this file three locals hold measure policies built by the layout helpers. `columnPolicy` comes from `el.a(kb.c, h2.t, composer, 0)` and is declared as `gl`. `rowPolicy` comes from `zh1.a(new ib(12.0F, new c(1)), h2.r, composer, 54)` and `actionsPolicy` from `zh1.a(kb.b, h2.q, composer, 6)`, and both are declared as `ai1`. Each value then feeds the usual node-emission sequence: key hash from `composer.T`, current composition local map, materialized modifier. The declared types carry no meaning for a reader. The sibling screens that change alongside this one have the same problem under other names, such as `ColumnPolicy`, `RowPolicy` and `LayoutPolicy`.

My plan is to widen each local's declared type to `androidx.compose.ui.layout.MeasurePolicy` and add that import. The helper calls, their arguments and the flag values 0, 54 and 6 stay exactly as they are. The only thing that changes is how each value is declared. I choose this over renaming or wrapping the helper classes because it touches nothing at runtime. I also choose it over leaving the concrete types in place, because the downstream code probably only needs the interface. I still need to confirm that each helper's return type actually implements `MeasurePolicy`, so the assignment compiles without a cast. I also need to check that nothing later in these blocks calls a member that exists only on the concrete type. If something does, the widened declaration will not compile, and I will have to handle that spot separately.

The same edit applies to the other screens that change with this one: setup, entry detail and settings, plus a further file that only gains the import so far. I will keep each change to the declaration and the import. Nothing here has behaviour a test could observe. The useful checks are a clean compile and an existing UI or screenshot check showing the feed screen's column, header row and action row lay out as before. The group start and end calls are left untouched, so both branches stay balanced as before.